Several fragment classes (KPFragments, JSFragments and a few DZFragments) each keep their own private copy of the same address-filtering routine. Before showing a page of app entries, it drops any whose Address is empty or contains "pan". The filter should live in one shared place. That way every list filters the same way and a future change to the rule is made only once.

Right now each fragment's response handler calls its own private static dropEntriesWithoutAddress before the first page is shown and again before later pages are added. Every copy makes two passes over the ArrayList. The first pass removes entries whose Address equals the empty string. The second removes entries whose Address.indexOf("pan") is not -1, which matches "pan" anywhere in the string. Both passes step i back after each remove, so the element that slides into the freed slot is still checked and runs of matching entries are all dropped. The copies differ only in their comments and in whether the parameter is typed as AppInfo or KpyxBean.AppInfo. That duplication is the problem: the rule could drift between screens.

Since the entries are KpyxBean.AppInfo, I'm making KpyxBean own the filter as a public static method and replacing every private copy and call site with KpyxBean.dropEntriesWithoutAddress. A shared utility class would also work, but the bean already defines the type, so it is the natural home. The new method has to keep the exact semantics of the old one: it filters in place, it removes exact-empty addresses, it matches the "pan" substring case-sensitively, and it does not skip consecutive matches. Like the old copies, it will probably fail on a null Address. I'll check whether any remaining files still call the old private name. A unit test should cover a list like ["", "", "x", "a pan b", "y"] and expect ["x", "y"], plus an all-removed list that ends up empty.